The data location schema currently stops at the batch table. It has nowhere to keep the data UI's per-user objects. Those are saved filters, including shared filters that other users pick, plus folder, collection, export, hierarchy and duplicates-manager preferences. The user-preference repositories in the data UI read and write these objects, so a freshly created or upgraded data location gives them no tables to work with. I want the data location schema to declare these structures, with keys and indexes that match how the repositories look the rows up. That way user preferences persist per data location with no manual setup.

Today the schema-building method declares the data location's own tables. The last one before it returns the schema is DL_BATCH, with its columns, a primary key on B_LOADID and a unique index on B_BATCHID. Nothing in the schema covers user preferences. The data UI has repositories under com.drarara.mdm.dataui.domain.userprefs that expect to find them. The fix is to describe those tables in the same declarative way, using schema.addTable, addColumn, setPrimaryKey, addIndex and addSequence, so the existing schema creation and upgrade machinery handles them like any other table. I prefer this over having the data UI create its own tables, because it keeps one source of truth for the data location's physical layout.

Filters need two tables and a sequence. The filter table has a numeric FILTER_ID primary key, fed by a sequence I'll call DL_SEQ_FILTER. It also holds the application, entity, view type, filter name, owner, a CLOB for the definition plus a format version, and a nullable IS_SHARED flag. The index follows the likely lookup: application, entity, view type, owner. Shared filters chosen by other users go in a separate selection table keyed on (FILTER_ID, USER_NAME), with an extra index on USER_NAME so all selections of one user can be fetched. The column names and types must match exactly what the repositories' SQL uses. I still need to check each repository against these names. In particular, I want to confirm whether the hierarchy repository really binds a native UUID while the collection repository stores its UUID as VARCHAR(36). I'm declaring them that way, and any mismatch would only show up at runtime.

The remaining preferences are simple keyed rows. Folder preferences are keyed on user, application and FOLDER_PATH, and the path is VARCHAR(4000). I should check that a composite primary key including a 4000-character column is accepted on every supported database, since some have index key length limits. The same concern applies to the unique index on collection preferences, which includes the 4000-character COLLECTION_CONTEXT. Collection preferences use a UUID primary key plus that unique index on owner, application, type and context, so one user has one preference per collection. The sort, displayed columns and column sizes are CLOBs, and the size-related settings are nullable numbers. Export preferences are keyed on user and application and hold five 30-character format columns. These columns are uniform, so I'll add them in a small loop over List.of, which needs a java.util.List import. Hierarchy preferences carry a view name, show flag and sash position. Duplicates-manager preferences are keyed on user, application and manager name.

Index and key names follow the existing pattern, PK or I1 followed by the table name, as with PKDL_BATCH and I1DL_BATCH. I should check whether any target database has identifier length limits that names like PKDL_COLLECTION_PREFERENCE or I1DL_COLLECTION_PREFERENCE could exceed.

Nullability needs care. Required identity columns are not null. Optional display settings and the boolean flags are nullable, so the repositories must tolerate nulls there. Existing data locations would probably get these tables through the usual schema comparison on upgrade, but I need to confirm the upgrade path creates new tables and sequences and does not only alter existing ones.

For tests, I want to pin down that the built schema contains each new table with the expected column names, types, lengths and nullability. It should also have the right primary key columns in order, the unique flag on the collection index, and the filter sequence. Ideally an integration test would deploy a data location and round-trip each repository's save and load against it.